Several Javadoc notes on fields of RpHistoryWeiTuoOrder, and a similar note on RqDate, describe what the class does not check or do. These read as open caveats rather than documentation and clutter simple beans. They should go, leaving the plain field comments to describe the data.

RpHistoryWeiTuoOrder is a plain serializable bean extending BaseOrder. It has fields such as orqty, teqty, fzmg, cltime, ortime and optype, each with a getter and setter and a short inline comment naming what it holds. Above some of these fields sit Javadoc blocks. They say that nothing keeps teqty at or below orqty, that fzmg is not rounded, that the time strings are not parsed or ordered, and that optype's raw code is not checked. These blocks describe behaviour the bean was never meant to have. Their phrasing suggests gaps, when the class only carries data.

I am only removing those blocks. The inline comments that say what each field holds stay. I am not adding validation to the setters, because that would change behaviour for anyone who fills these beans. RqDate carries the same kind of note on its two string bounds, so I am trimming its class comment to just "Date range request." Other beans in the package may carry similar notes and probably need a look. Nothing that runs changes, so there is no behaviour for a test to pin down. A compile check is enough.